In a group chat, the messages I type, the pictures I pick and the voice clips I record go out the same way as in a one-to-one chat. The server expects group messages in group chat mode, addressed to the group. Members therefore do not get them as group messages. A group chat's text, pictures and voice clips should go out as group messages to the group id. Each should then show in the chat as my own message of the right kind: text, picture or voice. It should reach the sent state, and a picture should display.

Today the chat screen sends everything through one set of senders. TextSender gets the input text with targetId, groupName and chatType. A picked picture (case 4660) is loaded through cacheManager.displayImage into a throwaway ImageView, and an ImageSendListener does the sending. A finished recording (case 150) is read from the SoundRecorder file and handed to VoiceSender. None of these paths go through the group stack under model/message/send, which sends in chat mode 1 to a group id. So a group conversation's outgoing messages never reach the server as group messages.

The fix I want is to branch in the activity. When the screen is showing a group, text goes to TextMessageSender.sendText as bytes with groupId and groupName. Pictures go to ChatMessageFactory.sendImageFile with the picked path, and clips go to ChatMessageFactory.sendVoiceBytes with the recorded seconds. All of them pass messageHandler so the rows update on this screen. I key the branch on the existing isVisible field. Its name is unclear, but in this activity it marks the group case. I branch here rather than teach TextSender and VoiceSender about group mode, because the group stack already builds the group request and the one-to-one senders can stay untouched. The text branch keeps the existing behaviour of sending an empty input as it is. The voice branch still requires a non-empty clip. The group picture path skips the image loader step altogether. The text is turned into bytes with the platform default charset, which I should probably check matches what the server expects.

The group senders need work too. They probably never set a content type on the record. ChatListAdapter picks its row layout by content type, so the text, smile, image and voice senders must set it next to the type. The image and voice senders also hard-code direction 0. They should use MessageTarget.TO_FRIEDN so the row renders as mine.

A test should open a group chat from a pushed group message (chat mode one, group id 30), type text, send it, and pick a picture. It should then check that one text and one image request went out, each with chatMode 1 and toUid 30. The adapter should reach three rows, with the last one in SUCCESS status, and the picture row's ImageView should actually show the image.